ProfileManager no longer builds because the profile utility now exposes its active-profile message as a Kotlin property, not a getter method. It should compile against that property and keep posting the active profile exactly as it does today.

ProfileManager reaches the active-profile message through profileUtil.getActiveProfileMessage() in two places. The first is while deciding on the stored profiles. There it posts the profile matching activeProfileId, or an empty optional when that id is not among the profiles, and it posts this before the decision. The second is in updateActiveProfile, which posts the given profile. The utility now exposes this as the activeProfileMessage property, so the getter call no longer resolves from Kotlin.

I could keep a Java-style getter on the utility, but property access is the idiomatic form. Related call sites such as activeProfile and isSeries are moving the same way. So I only switch both calls to activeProfileMessage and leave what is posted and when unchanged. Any other callers of the old getter probably need the same edit. A test should check that an unknown active id posts an empty optional and that updateActiveProfile posts the given profile.